The view-binding class for the main product screen looks up its views through a helper called `Utils.a`, whose meaning is unclear and which does not match the Butter Knife helper used for required, type-checked lookups. All five fields (image, name, description, price, progress bar) should bind through the library's standard call, consistent with the other binding classes.

Right now the constructor assigns `mNetworkImageView`, `tvNombre`, `tvDescripcion`, `tvPreciomen` and `pbar` by calling `Utils.a(source, id, description, type)`. The arguments already fit Butter Knife's `findRequiredViewAsType`: the source view, the id, the "field '...'" text used in error messages, and the expected class. Only the method name is off, so the fix is to call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, field names, description strings and classes exactly as they are, including `CustomNetworkImageView` and `R.id.progressBar2`.

The same rename runs across the other binding classes, which drop `butterknife.a.a_2` for `butterknife.internal.Utils` and gain `unbind()` methods. Here an `@Override` method already follows the constructor, probably `unbind`. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. A test should inflate the product layout and confirm all five fields are set to the right types. It should also confirm that a missing id makes the lookup fail with a message naming the field.